The search test carries its own copy of the sign-in steps. It marks the device as online, registers a fixed user named "searcher" through AuthManager, waits on a callback, then logs in. The favorites tests already have a shared helper that does the same thing. Separately, the downloads test launches the app through a favorites-test wrapper that only passes through to the app launcher. I want one sign-in path and one launch path used across these tests, so that a change to login or launch needs fixing in a single place.

Right now `openSearchPage` in SearchTest sets up its own connectivity state. It builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the Robolectric shadows and attaches it to the active network, then calls `TestApp.launch()`. After that it registers "searcher" with password "pw123456", resets the `AtomicReference`, logs in, and asserts "ok". It waits on each step with `TestApp.waitUntil`. The result of register is never checked, and the username is fixed. `FavoritesTest.login()` already registers a user named "u" plus `System.nanoTime()` and logs in through AuthManager, so this block is a near duplicate with a weaker username choice.

I'll replace the whole block with a call to `FavoritesTest.login()` after the launch, then drop the imports that are no longer used: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `UserCallback` and `UserInfo`. `AtomicReference` stays imported, since I expect it is still used elsewhere in the class. One thing still needs a look: whether the online setup matters for this login at all. If AuthManager checks connectivity, I have to confirm that `FavoritesTest.login()` or the test app already leaves the device online. Otherwise the search test could start failing at login. Using a unique username per run also keeps repeated runs from clashing on the stub.

At the same time I'll remove `FavoritesTest.launch()`. Its own comment says it exists only for DownloadsTest, and it just returns `TestApp.launch()`, so DownloadsTest's `setUp` should call `TestApp.launch()` directly. The search test should still show that a logged-in user reaches the search page through the view pager at item 1. Its existing assertions cover that once login goes through the shared helper.